On the subordinate promoter list, a failed "load more" request skips a page. The page counter has already moved forward, so the next attempt asks for the following page. The missing page never shows up in the list. A retry after a failure should ask for the same page again.

The load-more handler returns false when isLoadMore is set. Otherwise it increments currentPage before calling queryChildAgentUserList with agentId and the new page number. The comment there states plainly that a failure does not step the page back. When the request fails, showDataError only shows a toast and ends the refresh and loading-more states. So currentPage stays advanced, and the next pull-to-load asks for the page after the one that failed. I could move the increment into the success path instead, but that would change how the page value is passed to the presenter and how the success handler works. Undoing the increment in the error path is a smaller change.

I will guard the decrement with currentPage > 1. A failed first load or refresh then won't push the counter to 0 or below. I still need to check how the refresh path resets currentPage. If a refresh to page 1 fails while currentPage is above 1 from earlier paging, this decrement would wrongly lower it. I will also update the comment to match. A test should make a load-more request fail and check that the next request asks for the same page number. It should also check that an error while currentPage is 1 leaves it at 1.